On the K-line chart detail screen, request responses end up in the wrong handlers. The chart-data request is delivered to the depth handler. The market-by-name lookup goes to the kline handler. The single full-history request also lands in the wrong place. The result is that the chart, ticker and depth views can show mismatched or missing data. Each response should reach the handler meant for its kind of data.

In this fragment, the request that builds kLineRequest from the interval and requestEnd calls getChartData on the tertiary instance. It currently wraps depthCallback, so chart candles get parsed as depth data. The request keyed by defaultPair calls getMarketByName on the alt instance, but it wraps klineCallback, even though it returns ticker/market information. The doSingleRequestKLineAllData path asks for MAX_DATA_SIZE points through getChartData and wraps singleKlineCallback. I plan to route these to klineHttpCallback, tickerCallback and klineWsCallback respectively. Those names probably do not exist yet and need to be introduced or renamed in the same file, so I still need to confirm their declarations and the types they expect.

I'll keep the subscriber fields (depthDataSource, klineDataSource, singleKlineRequest) as they are. Renaming them too would widen the change, although their names now mismatch the callbacks; that is worth a later look. The single all-data path going to klineWsCallback is the one I'm least sure about. I need to check that this handler merges a full 2000-point fetch correctly rather than treating it as an incremental push. A test should stub each HttpMethods call and assert that the chart response updates the kline data, the market response updates the ticker, and depth state is untouched by either.